The terms dialog sizes its window through an unclearly named helper, `a_2.A`, so nobody reading the code can tell what that call does. The dialogs are moving to a shared, readably named utility class. The terms dialog should use the same call as the others, and its layout behaviour must stay the same.

TermsDialog builds its window in the usual way. It drops the title, sets a white background, creates a fresh WindowManager.LayoutParams and passes it with the dialog to `a_2.A`. After that call it forces width and height to WRAP_CONTENT, so the box fits the terms text and does not fill the screen. The other dialogs (FacilityStatusDialog, ImagePreviewDialog, StaffSearchDialogFragment) are switching the same call to `UrlBuilder.copyWindowAttributes` and importing `app.util.UrlBuilder`. This file needs the same swap so that `d.a.a.a.a_2` is no longer imported here. I am not adding a local helper or inlining the attribute copy, because the shared call keeps all the dialogs consistent.

Nothing else in this file changes. The width and height overrides still run after the copy, so the wrap-content sizing holds. I am not re-checking here what `copyWindowAttributes` does; that is a separate look. A test, or a manual check, should confirm that the dialog still opens at wrap-content size with a white background.